ConditionalUserProperty does not reliably come back out of a parcel. Its CREATOR is a class with an unrelated name that has nothing to do with reading this record. Its trigger, expired and timed-out events are typed as user attributes rather than as events, so an event's name, parameters, origin and timestamp cannot travel with it. The neighbouring records also use different homegrown parcel helpers. I want this record written and read back intact, field by field, using the standard safe-parcel library like the other measurement records, so that properties sent to the measurement service arrive unchanged.

Today ConditionalUserProperty extends ParcelableBase and writes itself through ParcelWriter, both from a local safeparcel package. writeToParcel opens the object with beginObject(parcel, 20293) and closes it with finishObject. It writes fields 2 through 12 in declaration order. Strings and parcelables go through the helper. The four primitives are written by hand as a header int followed by the value. Those headers are 524293, 262150, 524297 and 524299, and they encode field ids 5, 6, 9 and 11 with an 8- or 4-byte size in the upper half. The boolean goes out as 1 or 0. The three event fields, triggerEvent, expiredEvent and timedOutEvent, are declared as UserAttribute. CREATOR is a MediaPlaybackService instance, and it is unclear what that class does. Nothing in its name suggests it knows this layout.

So there are two faults. The read side is not tied to the write side, and nothing guarantees that ids 2 to 12 are read back into the right slots. The event slots also have the wrong type. An event needs a name, a parameter bundle, an origin and a timestamp, and a user attribute is a different record. On top of that, EventParams uses an app.parcel helper while this class uses a safeparcel one. Two parallel homegrown helpers with almost the same API will drift apart.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel library, which EventParams is also moving to. beginObjectHeader takes no magic constant, so the 20293 goes away; the library probably writes its own object header. I'll keep the hand-written primitive headers as they are. They already produce the library's header format, and changing them gains nothing. It also keeps the write order and ids untouched, so the wire layout for ids 2 to 12 stays the same. CREATOR becomes a dedicated creator that validates the object header, then loops until the end position, dispatching on the field id. Unknown ids are skipped, and ensureAtEnd runs at the close. I'm choosing this over a reader that relies on fixed order, because it tolerates missing or extra fields. The event fields become a proper event record, and the constructor signature changes to match.

Edge cases: writeParcelable is called with writeNull false, so a null expiredEvent is probably just omitted. The reader then has to default every parcelable slot to null, every long to 0 and the boolean to false. Read order doesn't matter because the loop is keyed by id. The event record carries its own header and its own ids (2 name, 3 params, 4 origin, 5 timestamp). It nests inside field 8, 10 or 12 without clashing with the outer ids.

Beyond this class, the new event record needs its own creator. EventParams needs to finish its move to the same base, and UserAttributeParcel.CREATOR must exist and handle both long and double values, plus null. Every call site that builds a ConditionalUserProperty with UserAttribute events needs a look, and the old safeparcel and app.parcel helpers can probably go once nothing imports them.

The test should round-trip through a real Parcel under Robolectric. It builds a property with a name, the boolean set to true, distinct longs for timeToLive and triggerTimeout, a null expiredEvent, and the same event used as both trigger and timed-out event. That event carries a bundle entry and a timestamp. The test then asserts that the strings, boolean and longs survive, that the null stays null, and that the nested event's name, bundle value and timestamp come back. It checks the attribute's double value and name too. Separately, it round-trips UserAttributeParcel with a long value and with a null value, to pin the value-type handling.